The group launch integration tests cannot cover GDB servers. We need to check that a group shows a member's server among its processes and stops it when the group is terminated or a member reports an error. We also need to check that a server started before the group is left running.

The shared test support class sets up member programs and group configurations and launches them, but it cannot attach a GDB server process to a launch. The group's server handling is probably the riskiest part. The group should list a server as one of its own processes, kill it on terminate or on an error from a member, and leave alone a server that predates the group. None of that can be tested now. I'll add a static helper that starts a real OS process with ProcessBuilder running "sleep" "60" and wraps it in an S32DSGdbServerProcess attached to the given launch, the same way a member debugger would. It returns the raw Process so tests can call waitFor or isAlive and destroy it.

A real OS process is better than a mock because the tests need the process actually killed, not just flagged terminated. The catch is that "sleep" must exist on the test host, which is probably fine on Unix CI. Tests that expect the server to outlive the group must destroy it in a finally block so it doesn't leak. The new tests should pin down that group.getProcesses() grows by one when the server starts, that server.waitFor returns true after terminate or after a member error, and that server.isAlive() holds when the server was started under an unrelated Launch before the group.